When the folder image search is reset, the code that starts observer setup is hard to follow: it goes through helpers with unclear names, and it is not clear which dispatcher it runs on. It should plainly launch observer setup in the background on the IO dispatcher, so maintainers can read and trust this path.

Right now the reset hides `loadingOverlay` with `setVisibility(8)`. It then calls `n_2.w0` on a scope built by `n_2.I(l0_2.b)`, passing `null`, `0`, a new `InitObserversCoroutine(fragment, null)` and `3`, and returns `Unit.INSTANCE` without waiting. The behaviour is fire-and-forget, but the names hide which helper launches and which dispatcher `l0_2.b` is. I want the call to say what it does: a launch on a scope made from `Dispatchers.getIO()`, taking a `Function2` lambda that calls the suspend observer-init function with the fragment and the continuation it is given. That replaces building the lambda object with a null continuation by hand.

I keep the `null, 0, …, 3` arguments so the launch defaults stay the same. The method still returns without waiting, and the overlay is hidden first as before. Observer setup now runs on IO, so I need to check whether it touches views and needs the main thread. The comment still names `l0_2.b` and should mention IO instead. A test should check that the overlay goes to `8`, that the method returns right away, and that observer setup later runs for the same fragment.